FavorPresenter, which loads poster images for the favourites rows, uses Glide only through short, unclear names such as d_2, c_2, i_2, o and a chain of one-letter methods. Nobody can tell from the code what priority, scaling or caching each request uses, and it probably does not build against the ordinary public Glide API the project relies on. The presenter should use Glide's standard, readable API and behave exactly as before: high priority, centre-cropped images, memory cache on, disk cache off, and requests cleared when a view is unbound.

Today the constructor gets a request manager from d_2.b(context) and builds a c_2 options object through a chain of overloaded .a(...) and .b() calls. loadImage and the refresh loop over visible items both do requestManager.a(url).a(requestOptions).a(new FavorImageTarget(this, imageView)), and unbind calls requestManager.a(imageView). Every load, apply and target call is named a, so the only way to know whether a call loads, applies options or targets a view is its argument type. That is the core problem: the intent is unreadable, and these names probably do not match the Glide library the project builds with. The sibling presenters and BaseTvAdapter are moving to the same public names, so this file has to move with them or it breaks the shared pattern.

I map each call to its public Glide 4 equivalent. Glide.with(context) gives a RequestManager. RequestOptions gets priority(Priority.HIGH), centerCrop(), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.NONE). Loads become load(url).apply(requestOptions).into(FavorImageTarget), and unbind becomes clear(imageView). I could wrap all this in a shared helper, since the other presenters set up the same options, but I keep each class self-contained the way they already are and do not restructure anything. The care here is in the overloads. .a(false) has to become skipMemoryCache(false), not some other boolean option. The bare .b() has to be centerCrop(). The last .a in each load chain takes a custom target, so it is into, not listener, which is what LiveProgramPresenter uses. I also add the explicit import of com.alvilin.easyvideo.R, which the presenter probably needs for resource ids.

The field types change to RequestManager and RequestOptions. Any subclass that touches the protected requestManager or requestOptions fields still needs a look. A test should check that the options carry HIGH priority, centre crop, memory caching left on and no disk cache. It should also check that binding loads the URL into a FavorImageTarget, and that unbinding clears the image view.